Several compose helpers cast values that already have the right type, such as the context read from LocalContext in Menu. The redundant casts clutter the code and draw lint warnings. The casts should go, with no change in behaviour.

In Menu, the Context is read by calling consume on the composer with the LocalContext composition local, and the result is then explicitly cast to Context. I take consume to be generic over the local's value type, so the call already yields a Context and the cast only adds noise. The same pattern shows up where FocusManager is read from LocalFocusManager in PopupPickerOutlineTextField, and where lastOrNull(rows) is cast to FlowRowLine in TagRow. I'll drop all three casts together so these files stay consistent.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. The declared local types stay as they are, so the compile-time types and the runtime behaviour should not change. For lastRow, removing the cast keeps the null return for an empty list, and the existing null check still guards it. No new test is needed. A build plus the existing UI checks should confirm that the menu, the picker and the tag row behave exactly as before.